The countries request does not follow the app's configured base URL. When the base-URL settings point the app at another backend, such as the local stub server, this one call still goes elsewhere, so screens that need the countries list break. It should use the configured main backend, like the other APIs do.

Today `countriesApi` is built from `StoreApiFactory.create(module, retrofitDefault)`. Its neighbours `jobsApi`, `experimentsApi` and `placesApi` use `retrofitMain` instead. The launch and test driver sets the main base URL to the stub's `/v1` root and then rebuilds the network clients. `retrofitDefault` probably isn't driven by that setting, so the countries call is the one request that escapes the stub. The narrow fix is to build `countriesApi` on `retrofitMain`. I could instead make `retrofitDefault` read the preferences, but that would change every other user of that client. I also don't want to add a new base-URL setting just for one service.

I still need to check that the paths declared in the service `StoreApiFactory` builds resolve correctly against the main base URL. If the default client's base had a different path prefix, requests could land on the wrong route. The stub data also needs the countries endpoint under `/v1`. A test should run through the driver, open the screen that loads countries, and assert that the list comes from the stub server.